In the product consultation list, the dividers between reply items get thicker every time a row is rebound, for example while scrolling or after expanding replies. Each row's reply list should show a single thin divider between replies however many times the row is bound.

In the convert callback of ProductConsultationListAdapter, each bind sets a LinearLayoutManager on the nested rvReply and builds a DividerDecoration with setDrawLast(false). It then always calls addItemDecoration. BaseQuickAdapter reuses row views, so a recycled row's rvReply already has a decoration from an earlier bind. Each new bind stacks one more, and the dividers and their offsets pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The other obvious option is to remove the old decorations and re-add one each time. That costs more work on every bind and gives nothing, because the decoration is the same every time.

One edge case: the count check assumes nothing else adds a decoration to rvReply. That probably holds, but it still needs a look. A test should bind the same row view several times and assert that rvReply ends up with exactly one item decoration.